The query models only hand back untyped results, so every lookup needs a cast to the entity class. Model lookups such as find, findBy and first should return the model's own entity type, and the abstract form-field choice model base has to fit that scheme.

DbModel is becoming generic over the entity it reads rows into and over the model type itself. That model type is the self-referential M parameter, so later builder methods can probably return the subclass type. Its lookups now return E, built through an abstract createNew(). DynamicFormFieldChoiceModel extends the raw DbModel. Left as it is, raw-type warnings would spread, and its subclasses' find and first would lose the entity type. So I keep the class generic instead of fixing a concrete entity. That is unlike the leaf models such as DrugModel and UserModel, which bind DbModel<Drug, DrugModel> and DbModel<User, UserModel>. I give it E extends DbEntity and a self-bound M extends DynamicFormFieldChoiceModel<E, M>, and pass both up. This needs the DbEntity import.

The existing constructor taking a Queryable stays as it is. Every concrete choice model probably still extends this base raw and needs its own parameters, and each must implement createNew(). I still need to check those subclasses. A compile of all model subclasses is the main check. A test should confirm that a concrete choice model's find(id) returns its entity type without a cast.